The edge-resize handler for undecorated Alloy frames and dialogs is hard to read and risky to maintain. It compares drag directions against bare numbers 1 to 8, checks for the default cursor with 0, and masks a frame's extended state with 6. The meaning of each literal sits only in comments, or nowhere, so a reader has to know the AWT and Swing numbering by heart to tell which edge a branch handles. The code should state that meaning directly, with the standard library names, and resizing, cursor switching and the maximized-frame rule must behave exactly as they do now.

Today the mouse-drag path branches on `this.dragDirection` against the integers 1 through 8. Each branch calls `rootPaneUI.changeWindowBounds` with a different mix of `deltaY`, `deltaX` and the width/height growth terms. The hover path stores a new direction, asks `rootPaneUI.getCursorForDragDirection` for a cursor type, and treats 0 as "no resize zone, restore the saved cursor". `isResizableWindow` rejects a frame when `getExtendedState() & 6` is non-zero. The behaviour is right, but a reader has to decode every literal. Only the 0 and the 6 have comments to help, and those comments can drift away from the code.

The numbers already line up with standard constants. In `SwingConstants`, NORTH is 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. I checked each branch's arguments against that reading. Direction 1 moves only the top edge, 8 moves top and left, 7 only the left, 5 grows only the height, 4 grows height and width, 3 only the width, and 2 moves the top while growing the width. So the numbering is clearly the `SwingConstants` compass. `Cursor.DEFAULT_CURSOR` is 0, and `Frame.MAXIMIZED_BOTH` is 6, which is MAXIMIZED_HORIZ | MAXIMIZED_VERT. Swapping each literal for its named constant changes no value, only what the reader sees. I only need to add an import for `javax.swing.SwingConstants`. `Cursor` and `Frame` are already used in this class, so they need nothing new.

I could define private constants for the eight directions in this class, or an enum. But the direction value is shared with the root pane UI through `getCursorForDragDirection`, and probably through whatever computes the direction from the pointer position. A private set of names would add a second vocabulary for the same numbers. An enum would force changes across that boundary, for no change in behaviour. Reusing `SwingConstants` keeps the int contract as it is and names it with something every Swing developer already knows. For the extended-state mask, `MAXIMIZED_BOTH` says exactly what the 6 meant. I'm keeping the comment that explains that either maximized direction blocks resizing, since the bitwise test covers both bits and that is easy to misread as "only when fully maximized". The cursor comment gets shorter, because the constant now carries the "0 means default" part.

Edge cases stay as before. A `dragDirection` of -1 marks "not over a resize zone", and it matches none of the compass constants, so no branch fires, same as now. The SOUTH_WEST branch keeps its worked example in the comment, and its arithmetic stays the same. The early returns guarded by `flagged` keep their structure. I'm not touching that variable, though what it stands for is unclear and worth a look later. The cursor restore path still runs whenever the returned type equals the default cursor.

The rootPaneUI side still needs a look. `getCursorForDragDirection`, and the code that maps pointer position to a direction, should speak the same `SwingConstants` values. If either has its own literals, it is a good candidate for the same cleanup, but it has to agree numerically first. I'll confirm that before assuming the two sides match.

A test should pin down behaviour rather than the spelling. For each of the eight directions, a drag of known deltas from a known start size should produce the expected `changeWindowBounds` arguments. A hover that yields `Cursor.DEFAULT_CURSOR` should restore the saved cursor, while any other type should set the predefined cursor. A frame in MAXIMIZED_HORIZ, MAXIMIZED_VERT or MAXIMIZED_BOTH, or a non-resizable frame, should report not resizable, and a plain `Window` should never be resizable.